The product recommendation fragment shows an empty list after Android recreates it, for example after process death or some configuration changes. The system rebuilds fragments through a no-arg path, so the product list handed to the constructor is lost. Recommendations should survive recreation. Separately, the spec-sheet observer should not fire or pile up after the view is destroyed.

Right now ProductRecommendFragment keeps its products only in a field set by the constructor. When the FragmentManager restores state, it instantiates the fragment again without that list. The field is then null, so likeAdapter.setNewData(products) gets nothing. The usual fix is to also put the list into the fragment arguments, which the framework saves and restores. In the constructor I'll wrap the list in a Bundle as a parcelable ArrayList, which probably means ProductEntity must be Parcelable; that needs a check. Then, just before setting adapter data, I'll fall back to getArguments() if the field is null. A null list in the constructor simply sets no arguments. The constructor itself stays, since callers use it. Restoring also still needs a no-arg constructor to exist, and that needs a look too.

The observer on cartViewModel.getProductLiveData() is registered with the fragment as its lifecycle owner, inside view setup. Each time the view is recreated it adds another observer, and that observer can fire against a destroyed view. Switching to getViewLifecycleOwner() ties it to the view. A test should recreate the fragment and assert that the adapter still holds the products, and that openSpecification runs once per emission after the view is rebuilt.